On the older shop page, the one with the index, all-products, new-products and info tabs, the share button on the shop info tab does not work. The main shop page already shares from the same button. A user who opens a shop through this older page should be able to tap share and get the app's usual share flow, the same as on the main shop page. Today the tap probably fails, or even brings the screen down, so users meet a broken button.

The info tab's layout is shared with the main shop page, and its share button probably relies on a click handler named showShareFn that the hosting activity must provide. ShopActivity probably provides it. ShopNewActivity has no such method. It only implements TitleBarClickInterface, so in this activity the button has nothing to call. The likely cause is that the layout assumes its host is ShopActivity. ShopIndexAdapter makes the same assumption, since its all-products button does nothing unless the context is a ShopActivity, so I am fixing that adapter alongside.

I could change the layout or the fragment to route the click elsewhere. Adding a public showShareFn(View) to ShopNewActivity is smaller and keeps both hosts alike. It should do what the main page does, which is call UserCentAboutUsActivity.shareApp. That helper takes a ShareInterface listener, so the activity has to implement ShareInterface and pass itself as both context and callback. There is nothing to do once sharing finishes, so onCompleted stays empty. I still need to check that ShopActivity's version also ignores completion.

One thing to confirm is that shareApp works with a FragmentActivity context and needs nothing else set up first. A test should open the older shop page, move to the info tab, tap share and check that the share flow starts without an error. A second test should tap the all-products button on the index tab and check that the pager switches to the all-products page.